When a signed-out user taps something that needs an account, such as a Mine entry like coupons or an order tab, one-tap sign-in logs them in but then stops there. SMS sign-in does better: it goes on to what was tapped. One-tap sign-in should also finish the action the user started, so they do not have to tap again.

Right now, once one-tap sign-in succeeds, `dealOnLogined(bundle)` in BaseLoginActivity builds an intent from the original bundle and calls `setResult(RESULT_OK, intent)`. Then it quits the one-tap page. That only sets a result on the host activity itself, which is not the one waiting for it. The code that would continue the tapped action is never reached. The failure branch instead calls `GoUtils.GoLoginActivityForResult(activity, bundle, resultCode)`. The login screen it opens probably returns its result under that `resultCode`, and the host's `onActivityResult` acts on it. The one-tap path already has `resultCode` in scope but throws it away.

So I'll pass `resultCode` into `dealOnLogined` and call `onActivityResult(resultCode, RESULT_OK, intent)` directly. That way the host handles it exactly as if the login screen had returned. Calling `setResult` or opening some extra screen would not reach that handler. The bundle can be null, and the intent is still built without extras, as before. The physical-login branch stays as it is. BaseLoginFragment has the same `activity.setResult` call and needs the same fix, using the fragment's own `onActivityResult`. A test should check that one-tap from the coupon entry starts MyCoupons2Activity, and that tapping the order tab while signed out ends with the visible order fragment.